The favourites adapter works, but its local variable names mislead readers. The typeface built from a note's font file is called createFromAsset. The favourite found by title is called emojiTable, and the rows matched by id are called fruitRealmResults5. None of these names describes what the variable holds, so anyone reading the delete path has to work out that it handles Favdata records. Rename them to say what they hold, and leave behaviour unchanged: the same fonts get applied, the same rows get deleted, and the same log output appears.

In onBindViewHolder, when the note has a non-null font name, the code builds one Typeface from "font/" plus that name and sets it on six text views: year, desc, date, month, titlenotes and mood. The delete click handler finds the first Favdata whose notetitle equals url. If one exists, it queries every Favdata with that record's id and deletes them all with deleteAllFromRealm, then commits and refreshes. The logic is fine. The names are the problem: emojiTable and fruitRealmResults5 have nothing to do with emojis or fruit.

I'm doing a pure rename with no restructuring. The Typeface becomes typeface, the found record becomes favdata, and the id matches become removeresult. I chose removeresult because the existing log tag already says "removeresult:". The log strings stay exactly as they are, so the log output is unchanged apart from what the objects print. I'm not touching the lookup-by-title-then-by-id behaviour either. It can delete several rows sharing an id while leaving other notes with the same title, and the comment documents that, so changing it is a separate concern. The null checks on font and on the found record stay where they are. Related adapters are getting similar renames, such as the grid adapter's typeface1 becoming font, so the vocabulary ends up consistent across them.

Because these are locals, nothing outside this method depends on them, and the compiler will catch any missed reference. A test is hardly needed. If one exists, it should pin down that a favourite's font still reaches all six views, and that deleting by title still removes all Favdata rows with the matching id and no others.